The quiz ready screen no longer compiles against the current base and common libraries. FeatureFlags and ErrorHandler are now imported from packages that have since been reorganized. The screen also reads the current user through an App accessor that no longer matches the one other screens use. Several sibling fragments, including cash match and the tournament host and result screens, are being moved onto the same locations and the same user accessor. This screen needs to follow them so that it builds again. Behaviour must stay the same: the share text, the self-info header and the cash-entry age check should still use the signed-in user's name, avatar and birthday.

Today QuizReadyFragment imports FeatureFlags from com.evlaza.base and ErrorHandler from com.evlaza.common.util.error. It reaches the current user through App.getInstance().getUserInfo() in six places. The share invitation text uses the username. The self-info header uses the avatar URL and username. checkStart gates cash entry on birthday presence and age. The sibling fragments are moving FeatureFlags to com.evlaza.base.app.config and ErrorHandler to com.evlaza.common.util.rx. They also read the user through App.getInstance().getSelf(), where they previously used a mix of getUserInfo, getUser and App.getAppComponent().getUserInfo(). If this file keeps the old paths and accessor, it is probably going to fail to compile once those classes and methods move.

I'll make the minimal change: repoint the two imports and swap every getUserInfo() call for getSelf(). The chained getters stay as they are: getUsername, getAvatar_url and getBirthday. The sibling files already call exactly those getters on getSelf(), so the returned type probably exposes the same fields. I'm leaving the logic alone, including the result() == 2 branch, the "30" argument, and the >= 18 age comparison in checkStart. Pulling the user into a local variable is tempting, but it would widen the change without need. The other screens use inline getSelf() calls too, and staying consistent with them helps review.

One edge case is nullability. I should check whether getSelf() can return null before login, the same way getUserInfo() might have. The call sites don't guard either way, so the behaviour holds only if the new accessor has the same contract. That still needs a look. I also need to confirm that FeatureFlags and ErrorHandler keep the same API in their new packages. The sibling files suggest they do, but other usages in this file may rely on members I haven't rechecked.

For testing, a compile is the main signal. Beyond that, a check of the ready screen should confirm three things. The self name and avatar show the logged-in user. The share text includes the username for both the success and failure results. checkStart still shows the birthday dialog when the birthday is empty, starts location at 18 or older, and otherwise follows the existing else branch.